The overlay setup in MapsOverlay, along with the other overlay classes, configures its window and text views with bare numbers such as 16, 2032 and -2. Nobody can tell what these mean without looking them up. Readers should be able to see the gravity, window type and height at a glance, with behaviour left exactly as it is.

In the MapsOverlay constructor, infoText.setGravity gets 16, overlayParams.type gets 2032 and overlayParams.height gets -2. These are the values of Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY and WindowManager.LayoutParams.WRAP_CONTENT. I'll swap each number for its named constant. The compiled values stay identical, so the overlay's behaviour doesn't change. Nearby lines already use named constants, namely Color.WHITE, Gravity.TOP | Gravity.CENTER_HORIZONTAL and PixelFormat.TRANSLUCENT, so this makes the block consistent. Gravity is already used here, so it's probably already imported, but I'll check. I'll leave the flags value 2492744 as it is. It's a combination of several bits, and splitting it out would be a separate, riskier edit.

The same literals appear in StatusOverlay, MediaIslandOverlay, NotificationOverlay and OverlayWindow, so I'll update them together with the imports they need. A test only needs to pin down that the resulting LayoutParams fields and the view gravity keep their old numeric values.